On the product notification screen, tapping a row that is not a notification, such as a footer or loading row, can crash the app with an index error. Also, after a failed load, the network-error view stays on screen even once a later request succeeds. Taps outside the data should do nothing, and the error view should go away on success.

The click listener on binding.listView passes the adapter position straight to notifications.get(position) and opens CommodityDetailsActivity. The list probably has extra rows beyond the data, such as a load-more footer, or the list can be cleared on refresh (isSwipe clears old items before the new page arrives) while a row is still tappable. Either way, a position at or beyond notifications.size() throws. The simplest fix is an early return when position >= notifications.size(). Subtracting header counts does not apply here because data indexing starts at zero. A negative position shouldn't occur from a normal item click.

In the response callback I already stop the refresh spinner and reset isScroll. But the netWork view, which is presumably shown in the failure path, is never hidden again. I set it to GONE in onResponse right after those two resets and before parsing, so any successful reply clears it. It is still worth checking where netWork is made visible to confirm this pairing. Tests should pin two things: tapping the footer position does nothing and does not crash, and an error followed by a successful refresh hides netWork.